The click handler in StampFragment matches on raw integer view IDs instead of the generated resource references. The numbers mean nothing to a reader. If the resource table is regenerated and the IDs shift, the search, manage, page and paper-type buttons stop responding and nothing reports an error. Each case should name the view it handles, so that it stays correct when resources change and is readable at a glance.

Today onClick switches on v.getId() against six hardcoded integers. Search navigates to "/app/stamp_search". Manage toggles editing inside a try. The two radios call selectPaperType with CLEARANCE_PAPER or CONTINUITY_PAPER and then showSelectedFragment. The first check calls resetSelection, and the second calls selectPageIndex("1") and then showSelectedFragment. The literals only work while the generated R values happen to match. The binding class that looks up these same views has the same problem, so it needs the same treatment. The values must map to the same names in both places: 2131362298 is radio_first, 2131362299 is radio_second, 2131362302 is check_first, and 2131362307 is check_second. Search and manage map to stamp_search and stamp_manage.

I need to import com.obvenex.app.R, because the fragment has no R in scope yet. A switch on R.id constants compiles only if those fields are constant expressions, as they are in an application module. If this code ever moved into a library module, it would need an if/else chain, so that is worth checking. The bodies of the cases stay as they are, including the order of selectPaperType before showSelectedFragment. A test should click each view and check that its matching action runs: navigation for search, the editing toggle for manage, the paper type and page index changes, and the fragment shown.